The guide and book page screens detect the Escape key by comparing the key code against the bare number 256. Nobody reading that can tell which key it means. Some screens carry a comment explaining it, and others don't. I want the Escape check to say what it means in the code itself, the same way on every page screen, with no change in behaviour.

In GoatHeadModelPageScreen, keyPressed reads the key value through InputConstants.getKey(event).getValue() and compares it with 256. If it matches, it calls closeContainer on the player and returns true, which stops the base class from handling the same press again. The number only makes sense because of the nearby comment. Other page screens use the same literal, and a few of them have a "256 is the Escape key" comment that could drift or vanish. The GLFW binding already defines GLFW_KEY_ESCAPE with that same value. I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'm choosing it over a private constant in each screen so the name comes from the input library the key codes come from.

The behaviour stays exactly the same. Escape still closes the container and consumes the event, and every other key still falls through as it did before. The same replacement goes into each sibling page screen, and where a comment only existed to decode 256 it can go. A test, if one exists, should confirm that Escape closes the screen and returns true, and that other keys still reach the superclass.